The XP command only blocks the console before it casts the sender to Player. A command block or any other non-player sender gets past that check and crashes the command. A successful run also ends by returning false, so players see the usage text even when the command worked. Non-player senders should be refused cleanly, and successful runs should not print usage.

Right now onCommand in XP checks only whether the sender is a ConsoleCommandSender and prints a message for that case. After the check it treats the sender as a Player. Any other sender type, such as a command block, probably reaches that cast and throws ClassCastException. The method's final return is false, and Bukkit reads false as "show usage", so even a correct invocation ends with the usage text.

I'm replacing the console check with a negated instanceof Player check. That covers every non-player sender with one condition, and the ConsoleCommandSender import is no longer needed. Adding a second branch for command blocks would miss other sender types. The final return becomes true. The early error returns inside the body stay false, so real misuse still shows usage. The sibling command classes get the same pattern. A test should confirm that a command-block sender is refused without an exception and that a valid player invocation returns true.